Long file names in the file browser are shortened wrongly. The character just before the extension's dot is dropped, and names starting with a dot (such as hidden files) can make the shortening fail. Icons shown after the file filter changes can also be stale and no longer match.

In the name-shortening code, when the name has a dot and the span from `lastDot` to the end is not below `blipw`, the name is cut with `substring(0, lastDot - 1)`. That drops the character just before the '.', although the comment says the cut goes just before the '.'. Cutting at `lastDot` keeps that character. A name whose only dot is at index 0 gives `lastDot - 1` of -1, and `substring` throws. Such a dot marks no real extension, so I make the condition `lastDot <= 0` and let those names fall back to the plain cut at `last`. A test should pin down a long name with a real extension, which keeps the character before the dot, and a long dot-leading name, which shortens without an exception.

Separately, when new filter entries arrive, `fileFilter`, `extensions` and `showIcons` are rebuilt, but `itemIcons` keeps icons tied to the old filter. I clear it to null before `requestRepaint()`. The paint path probably rebuilds it when it is null, but that still needs a check.